This Json-configuring class, like many others across the codebase, still refers to opaque short names such as bf0.l_2, cf0.l_2.f, ne0.g0_2.a and z.q_2 for standard Kotlin and Compose types. That makes the code hard to read and review. The wanted outcome is that it uses the real Kotlin function, null-check, Unit and Compose animation-vector types, while behaving exactly as it does today.

Right now JsonConfigurer implements bf0.l_2 and dispatches on kind. Kind 0 casts the value to gg0.d_2, null-checks it through cf0.l_2.f with the name "$this$Json", sets flags a and c to true and b to false, and returns ne0.g0_2.a. Any other kind casts to z.q_2, rounds its fields a and b, and packs them into a long for u3.m_2. The low half is masked so that a negative b does not fill the high bits. By its usage, bf0.l_2 is the one-argument function interface, cf0.l_2.f is the parameter null check (with arguments in name-then-value order), ne0.g0_2.a is the Unit singleton, and z.q_2 is Compose's two-component animation vector. I switch to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AnimationVector2D. The argument order has to flip because checkNotNullParameter takes the value first.

The vector fields become getV1() and getV2(). The rounding, the shift and the 0xFFFFFFFFL mask stay as they are, so the a=1.4, b=-2.6 example still packs to 0x00000001FFFFFFFD. gg0.d_2 and u3.m_2 stay as they are for now. The sibling lambdas that share these aliases probably need the same edit so their types still line up. A test should pin down the kind-0 flag values, the Unit return, and the packing of a negative second component.